When the group editor is closed, the status bar that should be refreshed is the main structure editor's, not whatever controller the group editor's view happens to hand back. Editing groups can change the current user's groups text. That text should always show up correctly in the main window once the dialog closes.

At the moment, cerrarVentana in EditorGruposController saves the groups through the manager and re-enables the previous window. It then disposes the view and calls actualizarBarraEstado on this.view.getController(). That ties the refresh to whatever controller the view exposes. Other dialogs here, such as the new description editor, get their controllers as singletons through getInstance. EditorPresentacionesController is documented as a singleton controller too. So the view's getController is probably no longer a reliable route to the main window's controller, or may stop existing. The status bar that shows the user's groups belongs to the main structure editor.

I'll call EditorEstructurasController.getInstance().actualizarBarraEstado() directly after disposing the view. I prefer that to going through getPreviousWindow(), because the previous window might not be the structure editor. The save, re-enable and dispose order stays as it is, and I'll update the comment to say it is the main window's bar that gets refreshed. I still need to check that EditorEstructurasController exposes getInstance and a public actualizarBarraEstado. A test should edit the current user's groups, close the editor, and check that the main window's status bar shows the new groups text.